The lock screen analytics report when the screen turns on but never when it turns off. We can't tell how long a lock screen session lasts, or pair on and off events. Add a screen-off event, sent through the same tracking path as screen-on.

The LockScreenEventsTracker exposes one-line methods such as trackScreenOn and trackLoadingStarted. Each passes an event-name constant from the companion object to track. Errors go to errorTracker instead. Because there is no counterpart to EVENT_SCREEN_ON, the other half of a screen session is missing from the data. The simplest fix is a twin: trackScreenOff, which calls track with a new constant. The constant follows the existing "c_lockscreen_" naming, so backend queries can treat the two as a pair. I don't add a parameter to trackScreenOn or use some generic screen-state event, because either would change the existing event contract.

The caller still needs wiring. Probably a receiver for the screen-off broadcast, and I need to check where trackScreenOn is called from. A test should check that trackScreenOff sends exactly "c_lockscreen_screen_off" through track, and that it does not go through the error tracker.